The tab setup for the black/white contact pager in WhiteOrBlackActivity is hard to read. A local variable has the same name as its class, BaseHomeFragmentAdapter. The page-change callbacks take meaningless parameter names such as i, v and i1. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now the adapter is built into a local named BaseHomeFragmentAdapter, which is exactly the class name. That compiles, but a reader has to work out whether the next line refers to the type or the instance. The anonymous ViewPager.OnPageChangeListener uses i, v, i1 and i as parameter names, so onPageSelected reads as "currentPage = i", with no hint that i is a page position. I will rename the local to fragmentAdapter. The listener parameters get the names ViewPager's own interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Nothing else changes. The adapter arguments, setOffscreenPageLimit(2), the empty scroll callbacks and the assignment to currentPage all stay as they are. The variable is local and parameter names are not part of the method signature, so no other code needs updating. There is no new behaviour to test. A quick check that switching tabs still updates currentPage is enough.